The round scorecard screen still builds its header pieces with older per-screen builder helpers. These no longer match the shared card and row state models that other scorecard screens, such as personalization, now use. The event actions row, the activity summary, the current player's round details card and the hole items should come from the same shared state definitions. The round time and score text should also come from the scorecard and the user's entry. Round rating sync should work from the scorecard's identity. The goal is that every screen renders these cards the same way and keeps compiling against the current models.

Today the view model builds its round header pieces through three builder objects. ScorecardCardBuilder.build produces the event icon row from the scorecard, event state, leaderboard flag and offline flag. ScorecardStatsBuilder.buildRoundSummary produces the expandable activity summary. PlayerRowBuilder.build produces the current user's row from the context, account handler, scorecard, entry, tee-label flag and metric setting. The round time and score strings come from getRoundTimeText and getRoundScoreText on the handler. Hole items are created with four values: tee info, stats, location and the map center. syncRoundRatingWithTimeout hands the whole scorecard to scorecardLiveSyncHandler.syncRoundRating.

The shared state models have moved on. The personalization screen already calls createActivityCardState with a plain Scorecard and calls roundDetailsCardState with only the account handler, the entry and an activity flag. This screen should call those same factories and stop keeping its own builders. The event row should come from eventScorecardActionsRowState. It takes the ScoringDataHandler, not just the scorecard, because it looks through the entry wrappers to decide isHandicapEvent. It returns null when the scorecard has no event title, so the nullable iconModel still covers non-event rounds.

The round details factory needs no context or metric setting. It colours the par score itself and derives the rating pillbox from the account handler. I pass showTeeLabels in its showActivity slot because that is the flag this screen already had for that row. The activity card factory already returns null when no player is found, which matches the existing "firstOrNull isMain" lookup. The eventScorecardActionsRowState signature has showAdminToolsTooltip as its fifth parameter, and the existing call passes isOffline in that position. Before I settle this I need to check whether that mapping is right.

The time and score text no longer go through handler helpers. The time comes from scorecard.formatStartDate(). The score is the user entry's displayRelativeScore, falling back to an empty string when there is no user entry or no scorecard entry. That matters for spectators or rounds without a current user, where the old helper's output may have differed. The round details card reads the same displayRelativeScore, so header and card should now agree.

HoleItemState's constructor probably has more fields now. Besides the old four values I supply a true flag after the stats, an empty persistentListOf() for the list field, the hole's name from scorecardLayoutHole.getName(), and a trailing false. I need to check the parameter order against the current constructor, because the booleans are positional and easy to swap. syncRoundRating now takes the scorecard id, so the call passes scoringDataHandler.scorecard.id. Other callers of the old builders and of the old sync signature probably need the same update, and the builder objects may become removable once nothing uses them.

Tests should check several cases. A scorecard without an event title gives no event row. An event round with a manager gets the admin button. With no main player, no activity card is produced. The score text is empty when there is no user entry. The round details par colour follows the sign of totalRelativeScore: green below zero, red above, grey at even. Each hole item should carry its layout hole name and an empty list. The sync call should receive the scorecard's id.